The live class screen has a preset-barrage feature: the send button opens a dialog of stock phrases, and picking one should broadcast it to everyone in the live room over the socket. Nothing checks this end to end, so a regression in the dialog, the phrase list or the socket message would go unnoticed until someone used it live. Add coverage that opens a live class, taps the send button, picks "坚持住", and confirms that another participant in the same room receives a barrage message carrying that phrase's id.

The existing tests in CourseLiveYellowActivityTest start the activity through CourseLiveYellowActivity.show, wait until the fake server's "v5/live/data" record mentions the course id, and then attach a second OkHttp WebSocket as another user so that traffic arriving from the room can be pushed in. The ranking test uses that second socket only to send a sport update and then checks the ranking views. No test goes the other direction and checks what the activity itself puts on the socket, and that direction is where the preset barrage feature lives.

The new test follows the same setup: it stubs "v5/courses/play" with is_auth 1, opens room "202", and connects a second client as user_id 2 with join_id 5001. This time the second client has an onMessage listener that collects every frame into a CopyOnWriteArrayList, because OkHttp calls the listener on its own thread while the test thread polls the list. I click R.id.ib_danmu_send and take the dialog from ShadowDialog.getLatestDialog(). I find the "坚持住" text in its decor view and click the text's parent, on the assumption that the list row owns the click listener and the TextView does not. Then I wait until some heard frame contains "\"action\":\"barrage\"" and assert that it contains "\"barrage_id\":2". The assertion message prints the whole heard list, so a wrong id is easy to diagnose.

Two small points remain. The test needs new imports for View, ShadowDialog, List and CopyOnWriteArrayList. The ranking test already closes its other socket with other.close(1000, null) when it finishes, which stops a leftover connection from sending stray frames into this test. The value barrage_id 2 is probably the server-side id of that phrase, and I still need to confirm it against the preset list the activity uses.